In the training skip-timer dialog, entering 0 seconds is stored as the timer time, and the next card then skips the rest instead of keeping its time. A zero entry should be ignored like any other invalid input, keeping the previously stored time.

Today the OK handler of the skip-timer dialog saves the use flag first. It then parses secondsEdit with Integer.valueOf and writes the result to "custom_settings_training_skip_timer_time". A non-numeric entry throws NumberFormatException before the write, so the stored time stays as it was. "0" parses fine, though, and gets stored. A zero-second countdown is meaningless and makes training skip ahead rather than give the card its time. I could clamp zero to 1, or show an error in the dialog. Treating it like the non-numeric case is simpler and matches the existing comment's intent, so I only write the preference when seconds > 0. That condition also rejects negatives, if the field's input type allows them at all, which is probably not the case. The use flag is still saved regardless, and I'll update the comment to say so.

The test should tap the skip-timer action and enter "0", then confirm. It should then check that two taps on the next button advance exactly one card: the first stops the running countdown and the second advances.